The class in app.newnote.callbacks named ItemAdapter is not an adapter. It is an ItemBinder that handles one fixed kind of row (add-category, menu entry, paper swatch, notebook or note card) and is registered with list adapters. Its name misleads readers, so it should be renamed to RowBinder everywhere it is used.

The class extends ItemBinder, takes a viewType chosen at construction, and holds a loose data field that each caller fills with its own callback. NoteItemClickListener, when its kind is 0, casts its owner to this class and reads data as a UiCallback. Its class comment says the same thing. The name ItemAdapter makes these casts look like they go through a RecyclerView adapter, and that collides with the real adapters such as NoteListAdapter that the same comment mentions. I'm renaming the class to RowBinder, not something like NoteItemBinder, because the class serves several unrelated row kinds and is not tied to notes.

This is a pure rename with no change in behaviour. The cast here, the import and the Javadoc follow the class. Every other use has to move in the same step: NoteMenuClickListener, NoteSaveAction, NoteListFragment, NewNoteFragment, NoteBooksFragment, ChangePaperActivity, CategoryClickListener, PaperItemClickListener, SaveCategoryLambda and NoteMenuAction. Any use that is missed will fail to compile, and that makes it easy to find. Local variables that are still called itemAdapter can stay as they are. No new test is needed beyond a successful build, but the existing click paths for kind 0 should still reach UiCallback.